The account and payment job tests each spell out by hand how a user grants the camera permission. Each test checks the last requested permission, grants it to the application, and feeds a granted result back into the activity. These four-line blocks are copied between tests and drift slightly. Granting a permission should be one readable step shared across tests, like the other user actions in the test harness.

Right now AccountJobsTest checks that getLastRequestedPermission asked for CAMERA. It then grants CAMERA through shadowOf(edit.getApplication()) and calls onRequestPermissionsResult with PERMISSION_GRANTED. PaymentJobsTest does the same, except it grants through RuntimeEnvironment.getApplication(). That small inconsistency shows the copies are already diverging. AppRun already collects "what the user does" helpers, such as handing a child activity's result back to its parent. A static method there that takes the activity and the permission fits that style better than a JUnit rule or a per-test private method. It reuses the request's own requestCode, checks that the first requested permission matches, grants it on the activity's application, and delivers a single granted result.

With that in place, the tests no longer need the PackageManager import, and AppRun gains it along with ShadowActivity. The helper only looks at requestedPermissions[0], so a multi-permission request would need more work later. The tests should still assert that the camera or scanner intent starts after the grant.